When a user changes only the reminder date on a to-do's details screen, the update sends an empty to-do content. The server may then store an empty content and lose the text. The request should carry the content currently shown on screen unless the user has edited it.

In the date-picker handler, the code fills `map` with `customerTodoId`, `todoContent` and `reminderTime`. For `todoContent` it uses `content_details` when that is non-empty and otherwise sends "". `content_details` only holds text edited locally on this screen. So when the user only changes the date, the content loaded from the server and shown in `daibanDetails` is never resent. The request goes out with an empty content, which probably overwrites the stored text.

The fix is to fall back to `daibanDetails.getText().toString()` in place of "". That view already shows the current content, whether it was loaded or edited. I keep the preference for `content_details` so a pending local edit still wins. If the view itself is empty, an empty string goes out as before. The `reminderTime` formatting does not change. A test should change only the date on a to-do that has loaded content and confirm the request carries that content. A second test should confirm that an edited content is sent when one exists.